The zoom-factor calculation in the daily techno stock balance report casts the constant divisor 140 to double when the numerator is already a double. It happens in both the seek-bar handler and the restore path. The redundant cast adds noise. The code should read cleanly and give exactly the same zoom results.

In both places the zoom factor is computed as (double)(iProcess - iHalf) / (double) 140, and then 1 is added. The numerator is already cast to double, so Java promotes the literal 140 to double automatically. The second cast does nothing and only clutters an expression that the nearby comments already explain with worked numbers, such as progress 170 giving 1.5. I am dropping only the cast on the divisor. The cast on the numerator has to stay, because without it (iProcess - iHalf) / 140 would be integer division and truncate the factor.

An alternative is writing 140.0, but that would also be a change of style for no gain. The result is identical for every progress value, including negative differences when progress is below iHalf. Nothing else needs to change. A test could check that progress 170 still gives a factor of 1.5 and that progress values below iHalf still give fractional factors.